The splash presenter's method for starting the server connection is named registerNetworkReceiver, but it registers no receiver. It only asks for the server address. Several unrelated methods in other presenters carry the same misleading name. Readers following the splash flow get misled, so the method needs a name that says what it does.

Right now SplashPresenter.registerNetworkReceiver does nothing but call dataManager.connectDefault. The rest of the chain runs from onPlatformEvent: the appGetBSAddress result goes to onServerAddress, which then goes to the login screen or to autoLogin. Nothing is registered, so the name points readers at a broadcast receiver that does not exist. The same name also appears in LoginPresenter, where it restores saved credentials, and in ForgetPwdPresenter, where it is a 2000 ms throttle. Searching for it gives three unrelated meanings. I'm renaming the splash method to requestServerAddress and updating the header comment that describes the chain. The body stays as it is.

Every caller has to change with it. SplashActivity calls it from onStart when there is no animation, from onAnimationEnd, and from the permission result with code 5. Its isLoggedIn field actually holds the network check, so I'm renaming that to isNetworkConnected. Alongside this, LoginPresenter's version becomes restoreCredentials and ForgetPwdPresenter's becomes isClickAllowed. Behaviour must not change. A test should check that requestServerAddress still calls connectDefault exactly once, and that it is called only when the network is connected.